In the calendar data source, the comments above the default-calendar and calendar-by-id loaders say the calendar and its events are fetched in parallel. The second request actually fetches permissions, not events. Readers are misled about what is being merged, so the comments should say "permissions" instead.

In getCalendarDefault and the calendar-by-id loader, two async calls run side by side. One loads the calendar through getDefaultCalendar or getCalendarById. The other calls getDefaultCalendarPermissions or getCalendarPermissions. The comments call that second call "events", and the note pointing back to getCalendarDefault says metadata and events are fetched concurrently and merged through MapCalendarToRM. The API names make it clear the second request returns permissions. The comments are stale or were copied from somewhere else.

I'll correct only the wording in all three comments. The variables defaultEvents and syncedCalendar are also unclear names. Renaming them would widen the change, though, so I'm leaving them alone and keeping this to comments. Nothing changes at runtime: the async calls, awaitWithConditionalCancel and the mapping all stay exactly as they are. No test is needed. The only check is that the code still compiles and that every comment now matches the API it describes.